Tag-list selection code calls the layout manager and list through single-letter methods, b and a, whose meaning is unclear. The calls should use the standard RecyclerView names for finding a laid-out row and scrolling to it, so the focus logic is readable. Behaviour must not change.

In selectPosition, the code stores the position in panel.currentChannel and marks it selected in the adapter. It then asks the layout manager for that row's view through b(position). If a view comes back, it takes focus. If not, the code calls recyclerView.a(position) and sends message 40 with the position in arg1, so the handler can finish focusing later. From how they are used, b looks up the view bound to a position and a scrolls the list there. So I rename them to findViewByPosition and scrollToPosition and rewrite the comment to match.

The deferral through message 40 still matters. scrollToPosition does not lay the row out at once, so the view may not exist yet. I keep the null branch as it is.

The same renaming applies in the listeners and MainViewHolder, including the LinearLayoutManager orientation setter, so the whole project agrees. A test should check two cases. When the row is laid out, focus moves to it and no message is sent. When it is not, the list scrolls and message 40 carries the position.